In the purchase shopping cart, clicking a sort control on one supplier's goods rewrites the finish flags of every row in the whole list. Each row except the very last becomes "-1", and the last row gets the tail flag. Other suppliers then lose their load tips, and the clicked supplier's tip ends up at the wrong spot. After a sort, only the clicked supplier's rows should change: its tip should show once, at the end of its own block, and every other supplier's rows should keep their flags untouched.

Both sort click handlers in the adapter end with the same loop over mList. It sets every row's isFinishFlag to "-1" except the final row of the entire list, which gets the earlier-captured lastFlag. That treats the list as one supplier. When the cart holds several suppliers, the sort only reorders the clicked supplier's block. The flag reset, though, wipes the tips of every other supplier and moves the clicked supplier's flag onto whatever row happens to be last. That row may belong to someone else.

I want to limit the reset to rows whose getSupplierName equals onClickSupplier. While walking those rows, I record any flag that is not "-1" as the block's flag, since after sorting the meaningful flag could sit on any row of the block rather than the tail. I set each of those rows to "-1" and remember the index of the last one. After the loop, the last row of the block gets the recorded flag back. I could keep using lastFlag, but it was taken for the list tail, so it is probably the wrong value for a block in the middle. Reading it from the block itself avoids that.

Edge cases: if no row in the block has a non-"-1" flag, the block flag stays "-1", which matches the old state. blockLast starts at position, so a block with no match still refers to a real row. The equals call assumes supplier names are non-null, which probably still needs a check. Both handlers need the identical change. A test should cover two suppliers, sort the first, and check that the second's flags are unchanged while the first's flag sits only on its last row.